The generated binding classes, starting with ActivityTextEntryBinding, get their default binding component from an unclear `gg.b` out of an `unnamed` package. That name says nothing and ties the bindings to an odd helper. The short inflate and bind overloads should take the standard data binding default component, and their doc comments should describe it honestly.

Right now each short overload of ActivityTextEntryBinding hands `gg.b` to the longer overload that takes a component. That covers inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. The doc comment on the short overloads also names `gg.b` as the shared default. It is unclear what `gg` is, and importing it from an `unnamed` package is fragile. The data binding library already offers DataBindingUtil.getDefaultComponent(), which is the conventional value to pass here. I am switching to it instead of adding another local holder for the default. Every caller without a component then gets the library's default, and that default stays settable through DataBindingUtil.

The same substitution has to be made in the splash, attribute item, in-app message and notification, film list item, footer and selection info row bindings, and probably other bindings as well. Afterwards no references to `gg` should remain. Once that is done, I still need to check whether `gg` can be deleted.

A test should confirm that the short overloads pass along whatever DataBindingUtil.setDefaultComponent set, and that inflation still works when no default is set.